The view models call two shared helpers from the mvvmhabit utils package, one that checks whether a string is empty and one that shows a short toast, but both are reached through opaque names like O000O00o.O000000o and O000O0o0.O00000Oo. Even the explanatory comments have to repeat those names, so the validation and messaging logic in screens such as profile editing and registration is hard to read and review. The helpers should have names that say what they do, and every caller and comment should use them. The app's behaviour, including validation order and message texts, must stay the same.

In the profile-editing view model, O000O00o.O000000o acts as an emptiness test. An empty nickname leads to "请输入昵称". The phone pattern is checked only when the phone is not empty. An empty introduction is sent as "". loadUserInfo overwrites nickname, phone, headImg and intro only when the returned value is not empty. O000O0o0.O00000Oo takes a string and shows it to the user, for example "头像正在上传中...", "手机号格式不对", "保存失败", the upload success message and the server's own message after a save. The comments describe these rules in terms of the opaque names, for example "When O000O00o.O000000o(sex.get()) is true the code stays 0". That is hard to follow unless you already know what the call means.

The other view models use the same pair heavily: registration validation, the video detail screen's collect, comment and feedback messages, and the ranking screen's cache decision and offline message. The naming is a shared problem, so the fix belongs at the source. I will give the helper types and methods meaningful names, StringUtils.isEmpty and ToastUtils.showShort, and move every call site over in one pass. A local private wrapper in each view model would also read well, but it would duplicate code across files and leave the unclear names in the library. Keeping the old names as aliases next to the new ones would leave two ways to do the same thing. A clean rename keeps one entry point.

The main risk is semantics, not syntax. Before I trust the new name I still need to check exactly what the current emptiness check accepts: null, "", and probably whether whitespace-only text counts as empty. If the implementation treats blanks as non-empty, isEmpty must behave the same way. Otherwise a nickname of only spaces would start failing validation, or loadUserInfo would start skipping blank fields it currently writes. The same applies to the toast helper. If it shows a short-duration toast today, showShort is accurate. If the duration differs, the name must reflect that instead. The RankNumberNewViewModel comment says the check "accepts the last sync time", so that cache-skip decision depends on the same semantics.

In this file the logic itself stays as it is. The uploading guard still returns before anything else. The sex mapping still gives 1 for "男", 0 for "女", 2 for anything else, and 0 when the label is empty. The phone regex and the "head_img" value of uploadedHeadImg are unchanged. Prefs are still written before UserInfoEvent is posted. I will reword the comments that mention the old names so they read naturally with isEmpty, without changing what they claim.

Outside this file, the utils classes themselves need renaming, along with the imports and calls in RegisterViewModel, VideoPlayDetailViewModel, RankNumberNewViewModel and any other users across the project. Some calls are split across lines, as in RegisterViewModel's submitRegister. A search on only the class name plus method on one line would miss those, so I will search for the bare class names and also check proguard or keep rules that may refer to them.

The build is the first check. Any leftover reference fails to compile, and a search for the old identifiers should find nothing. For behaviour, a test should show that saving with an empty nickname shows "请输入昵称" and makes no request. A phone like "13812345678" should pass, while a malformed one shows "手机号格式不对". An empty introduction should put "" under "intro". An empty sex label should yield sex 0. A loadUserInfo response with empty fields should leave the existing values untouched. A unit test on isEmpty for null, "" and whitespace should match the previous helper's behaviour exactly.